The continent selection is passed around as a bare integer, and the adapter that builds each continent's country list compares it against the literals 1 through 6 to decide which string arrays to load. The country list screen and the country details screen make the same comparisons. Nothing ties a number to its continent except comments, so a typo or a reordering in one screen quietly shows the wrong continent's data. All three places should use one shared, named definition of each continent's id. Behaviour should stay exactly the same.

Right now countrylistAdapter builds its data in a long if/else-if chain keyed on countrylist.countryid. Branch 1 loads the asia_capitals arrays, 2 the africa_capital ones, 3 europe, 4 australia, 5 northamerica, and 6 southamerica. Inside each branch, descriptionid picks which array goes into rTitle. The only hint about what a number means is the comment above each branch, like "for african country's details". The countrylist activity uses the same six numbers to set the continent title, and countryDetailsActivity uses them to choose the flag and map drawables. So the mapping is written out three times with nothing checking that the copies agree.

I want a single home for these ids: a constants class in a new constants package, with ASIA_COUNTRY_ID through SOUTH_AMERICA_COUNTRY_ID. Each comparison then reads `countryid == PW_Constants.X_COUNTRY_ID`. I'm keeping the plain ints and not switching to an enum. The id travels between activities, probably as an intent extra, and the sender and receivers already use int comparisons. An enum would mean changing how the value is passed and read on both sides, and that is a bigger change than this needs. A switch statement is another option, but rewriting the branching structure isn't the goal here.

The constants have to hold exactly 1 through 6, in the same continent order as today's literals. Otherwise a continent would silently load another continent's arrays or images. Whatever code sets the id, probably the continent-selection screen, still needs a look. If it passes literals, it should switch to the constants too, so the writer and the readers can't drift apart. The descriptionid == 0 checks inside each branch are a different kind of selector, and I'm leaving them alone. The adapter, countrylist and countryDetailsActivity each need the new import.

A test should pin each constant to its current value. It should also check that for each of the six ids the adapter loads the matching continent's capital array, for example Africa loading africa_capital. That confirms the rename changed nothing at runtime.